The base activity no longer fits the rest of the app. The drawer menu provider now hands out items from the third-party material drawer library and acts as that library's click listener. Page items have moved into the actions package, and the navigation guard has renamed its back-stack methods. The base activity still builds its drawer with the old in-house drawer package and uses the old names, so it no longer lines up with its collaborators. Non-root screens should keep the same drawer behaviour on the library drawer: header, status bar colour, initial and synced selection, page badges and closing. Back navigation should also behave as before.

Today BaseActivity builds its drawer in two steps. On create, for non-root screens, it builds a DrawerConfig through DrawerConfigBuilder. That config carries the translucent flag, the header layout (the translucent or normal variant), the header background, the saved state and whether the menu is visible. It then feeds the config into a drawerview DrawerBuilder, along with the status bar colour. Later it adds the toolbar, the DrawerListItem array from menuItems and menuItems as an item provider, builds the drawer and selects position 0. Selection sync, badge refresh and closeDrawer all work on that drawerview Drawer and on DrawerListItem.getIdentifier().

The DrawerItemsProvider behind menuItems now implements Provider<List<IDrawerItem>> and Drawer.OnDrawerItemClickListener from the material drawer library. So its list no longer converts to DrawerListItem, and it cannot be passed as the old item provider. I could wrap it to keep the in-house drawer, but that would keep two drawer models alive. The provider already speaks the library's types, so the cleaner fix is to move the activity fully onto the library. Its DrawerBuilder takes the provider directly through withOnDrawerItemClickListener, and addDrawerItems takes the IDrawerItem array.

The config object maps to the library's AccountHeaderBuilder. The translucent flag becomes withTranslucentStatusBar, the header layout id goes through withAccountHeader, and saved state goes through withSavedInstance. Menu visibility maps to withSelectionListEnabled. The library's DrawerBuilder has no status bar colour setter in the form I used before, so I set ColorIds.primary on the drawer layout right after build(). The header resource lookup and the translucent decision stay as they are. I am also updating one import that is unrelated to the drawer. PageItem now comes from actions, matching the section and provider code. The navigation guard's isAtRoot/navigateBack become isBackStackEmpty/popBackStack(false), with the same branching in navigateBackOrFinish.

Selection sync has to keep its one-past-index rule: index + 1, with 0 when selectedTag is null or nothing matches. This probably reflects the header taking a slot. It now calls setSelectionAtPosition, and items are matched by getTag() instead of getIdentifier(). The initial selection also uses setSelectionAtPosition(0, false) so that no click callback fires. Items are still replaced before the index is computed, so the position refers to the current list. I need to confirm that setItems and updateItem on the library Drawer accept these arguments.

For badges, I filter getDrawerItems() through isSelectable, which keeps only DrawerItem instances, and then cast. I skip items whose tag is not a String and items whose page the pageManager cannot find. The rest get withBadge(bubbleText) followed by updateItem. Root screens leave drawer null, and every drawer method still returns early there. closeDrawer now calls the library's closeDrawer().

Tests should pin down several things. The selected position should be index + 1 for a matching tag, and 0 for a null tag or no match. Badges should change only on DrawerItem entries with a String tag that maps to a page. closeDrawer and the badge handler should do nothing on root screens. navigateBackOrFinish should pop when the back stack is not empty, finish only when finishAtRoot is true, and otherwise do nothing. It is also worth checking that the status bar keeps the primary colour and that the translucent header layout is picked when translucent is true.